HarmonicPolynomial.T does not produce the real Chebyshev polynomials. Its recursion starts from 0 and x, not from 1 and x, so T(3) gives 4x³ − x and higher degrees are wrong too. Anyone using these for waveshaping gets the wrong harmonics. T(n) should return the true Chebyshev Tn.

The static initializer builds constantZero as new Polynomial(0), probably the zero constant. It builds constantOne as new Polynomial(1, 0), which is really x. T and TRecurse return these for degrees 0 and 1. The step Tn = 2x·Tn−1 − Tn−2 is correct, but with T0 = 0 every lower-order term that should come from T0 is missing. So T(3) has −1 on x instead of −3, and the existing test pins that wrong value. I am fixing the seeds rather than the recursion. T0 becomes the constant 1, presumably new Polynomial(1), and T1 stays x. I am renaming the fields chebyshevT0 and chebyshevT1, because "constantOne" for x was part of the confusion.

Order matters in the static block. The seeds must be assigned before chebyshevT2 through chebyshevT5 are computed through TRecurse, so the cached values pick up the fix. The strings table and any printing in main probably reflect the old output and still need a look. The test should check known values: T3 is 4x³ − 3x, and T6 is 32, −48, 18 and −1 on x⁶, x⁴, x² and the constant. The constant term matters because it depends directly on T0.